Photos from the watermark camera should carry the name of the place where they are taken, but today the location they get usually has no place name. The one-shot location call treats its boolean as "resolve an address or not", so a caller that passes false gets no reverse geocoding at all. Even when an address is resolved, the fields filled are country, province, street and so on, not the single place name the watermark shows. Every one-shot fix should come back with its place name when the device can reverse-geocode, and the boolean should mean "give me the latest fix".

Right now startOnceLocation takes needAddress, requests a single update from the chosen provider, and hands the fix to toLocationInfo. That copies latitude, longitude, speed, bearing and time. Only when needAddress is true and Geocoder.isPresent() does it reverse-geocode one result, spreading it over country, province, city, district, street, street number, POI name and an address line. The watermark flow needs one place name. It is probably not getting it because its caller's boolean means something else, and because nothing fills the AOI name on LocationInfo.

I'll rename the parameter to onceLocationLatest in both the interface and this implementation, and update the interface doc to say the callback receives the location with its place name. The single-update request stays as it is. toLocationInfo loses its flag, so geocoding depends only on Geocoder.isPresent(). From the first address it sets only the AOI name, taken from getFeatureName(). I considered keeping the flag and just adding the AOI name next to the existing fields, but then the caller's flag would still decide whether any name appears. The broad address breakdown is also not what this service promises. Edge cases stay as they are: with no geocoder, a null or empty list, or an exception (logged through CunLogger), the fix is still delivered, just without a name. Any other callers of startOnceLocation, or readers of the dropped address fields, still need a look.

The test should pin down that the watermark camera's answer includes the place name. Robolectric's own Geocoder shadow keeps its answer per instance, and the code makes its own Geocoder. So the test needs a shadow that reports isPresent() as true and returns a fixed Address, set up statically, with a feature name such as "West Lake Village". The test then asserts that name comes through in the photo's result. It probably also needs native graphics mode and a larger bitmap so the watermark drawing really runs.